The sliding panel code is hard to read and maintain. Its helper methods have meaningless names like access$3400 and access$3100, and some constructors take unused byte parameters that every caller has to pass. Callers and readers should see descriptive method names and plain constructors, with behavior unchanged.

Today SlidingUpPanelLayout exposes two static helpers with opaque names. access$3400 recomputes slideOffset from the new top (0 when slideRange is 0) and calls updateObscuredView. access$3100 just assigns showAnimation. The layout builds its drag callback with an extra `(byte) 0` argument. SavedState has a Parcel constructor with an unused byte parameter. None of these extra parameters carries any meaning. Their only effect is that each caller has to pass a dummy value. I'll rename the helpers after what they do, onPanelDragged and setShowAnimation, and drop the dummy byte parameters. I'm keeping the helpers as static methods that take the layout, so call sites change only in name and there is no risk to behavior.

Every caller has to change in step with this. The drag callback calls the drag helper from onViewPositionChanged and needs its one-argument constructor made package-visible. PanelAnimationListener calls the animation setter. The saved-state creator calls the SavedState constructor. I'll also give those classes readable parameter names. A test should confirm that slideOffset still comes out as (newTop - slidingTop) / slideRange and as 0 when the range is zero, and that a saved panel state survives a parcel round trip.